The fill-information screen has several problems with photo upload and voice recording. If an upload fails, the photo stays in the list with no server URL behind it, and the user gets no feedback. If a photo is deleted while another upload is still running, the late result can land in the wrong slot. The add-photo tile only comes back in one particular case. The recording timer can keep running after the finger lifts or the screen closes. Uploads and recording should stay consistent and tidy.

Right now `updateFile` receives a fixed `index` and calls `stringList.set(index, ...)` when the response code is 200. The list changes in the meantime, because the delete dialog's `affirm()` calls `stringList.remove(position)`. So a slow upload can overwrite the wrong entry, or reach past the end of the list. I will look the item up by the local path it was uploaded with, using `stringList.indexOf(img)`, and replace it only if it is still present. For that, `img` has to be final. If the user already deleted the photo, the result is simply dropped.

On an error, `onError` only logs today, so the local path stays in the list as if it had been uploaded. I will remove that path, restore the "takephoto" placeholder if it is missing, refresh the adapter, and show a toast saying "上传失败". I only do this when the remove actually succeeds, so an error for an item the user already deleted does nothing. In `affirm()`, the placeholder is re-added only when `position == 2`. That assumes exactly three slots and a specific order. Checking `!stringList.contains("takephoto")` covers every position and prevents duplicates. The slot limit itself is probably enforced when a photo is added; that still needs a look so the placeholder isn't added when it shouldn't be.

For recording, `onTouch` does not stop the timer on ACTION_UP or ACTION_CANCEL before the existing handling runs. I will call `RxTimerUtil.cancel()` for both actions, and again in `onDestroy` next to `unbindService`, so the timer cannot outlive the activity.

Tests should cover several cases. Delete an earlier photo while a later upload is pending, and check that the URL goes to the right item. Make an upload fail and check that the item goes away, the tile returns once, and the toast appears. Delete any position and check that the placeholder appears exactly once.